In the Robolectric suites, screens such as HomeActivity are built through to resumed and then never torn down. Anything they schedule, like a periodic refresh, keeps running after the test that made them ends. It can then fire during a later test, which makes results depend on test order and can cause flaky failures. Every screen a test opens should be fully ended once that test finishes, so each test starts clean.

Right now this test class, MetroTouristTest, builds HomeActivity with Robolectric.buildActivity(HomeActivity.class).setup().get(), both in metroHome() and in the drawer tourist-places test. The controller is dropped straight away, so nothing ever pauses, stops or destroys the activity. If HomeActivity starts a refresh timer on resume and only cancels it on pause or destroy, which is probably the case, that timer outlives the test and fires into the next one. FormsPagesTest, FormsComplaintTest, TripPlannerTest and NotificationTest build HomeActivity the same way, so the fix belongs in the shared helper class AppTestSupport and not in each test.

I'll add launch(type, intent) there. It calls buildActivity(type, intent).setup() and keeps the controller in a static list. closeScreens() runs pause().stop().destroy() on each stored controller and then clears the list. Each class gets an @After that calls closeScreens(). That beats holding a controller field per test, because helpers like metroHome() hide where the activity is built, and one registry also covers tests that build more than one screen. A null intent keeps the default intent that buildActivity(type) would use. Screens reached later in a test, such as the one from next(home, ...), are not registered by launch, so I still need to check whether they start timers. The check afterwards is that the suites pass when run together in any order.